Our fragments look up their module dependencies in the application's dependencies map and then cast each entry to a provider, because the map's entries are not typed as providers. Every feature repeats this cast. Lookups should rely on the map's own type, with the same behaviour when an entry is missing.

In MatchCenterMainFragment, onAttach takes the application context as a MapProvider and reads dependencies. It fetches the MatchCenterDependencies entry, safe-casts it to Provider<*>, calls get(), and casts the result to ModuleInjector?. If any step yields null, it throws IllegalStateException with the "Can not find component dependencies" message. The same pattern appears in the other match fragments. The Provider cast probably exists only because the map's declared value type is not Provider. The MapProvider contract is probably being tightened to hold providers, and with that the cast becomes redundant. So I drop the cast and the javax.inject.Provider import here and in each sibling fragment, and leave the rest of the chain as it is.

One failure case goes away: an entry that is not a Provider can no longer be swallowed into null. Any comment that still describes that case needs rewording. I still need to check the MapProvider definition and the application that fills the map, so that they agree on the new type. The cast to ModuleInjector? stays, so a provider that returns some other type still fails that cast. A test should pin down two things. An application that is not a MapProvider, or that has no entry for the class, still throws IllegalStateException naming the dependencies class. A registered provider is still used to build the component.